GeneralActivityDialog still gets its repositories through the old app-init entry point and reads the user config from the config repository. Other places are moving to the shared repository entry point and the user repository's names. The dialog should do the same, so that repository access lives in one place and the old entry point can be retired.

Right now the dialog's companion object lazily builds an AppInitEntryPoint with EntryPoints.get(App.getInstance(), ...). Its userConfig getter reads provider.configRepository().userConfigData().value. AppConfigTagUtil is switching to RepositoryEntryPoint via the getEntryPoint() helper in app.injection, and the user repository's method names are changing in other callers too. So the dialog has to follow, or it keeps depending on an entry point that is going away. I'll swap the lazy provider to a RepositoryEntryPoint obtained through getEntryPoint(). That helper probably resolves the entry point from the application itself, which is why the explicit EntryPoints.get call can go.

The config now comes from getUserRepository().getUserConfigLive().value. That is still a nullable LiveData snapshot, so the null handling in the callers that decide whether to show the dialog stays as it is. The dagger.hilt.EntryPoints import remains in the file, so I should check whether anything else still needs it. I also need to confirm that getUserConfigLive exposes the same UserConfigHttpBean data that userConfigData did. A test should check that the show-decision still reads the same config value and still increments the stored count only on true results.